The contact picker keeps its running count of selected people, departments and groups in a shared static field called `GlobalState.mode`. The name says nothing about what the field holds. Everyone reading the adapters has to work out from comments that it is really a selection counter that gets broadcast, and it is easy to mistake for a UI mode flag. Please give it a name that says it is the selected count, and use that name everywhere it is read, written, reset or documented. This is a cleanup only, so counting behaviour and the broadcast value must not change.

In SelectedPerContactAdapter, `selectCount(long id, int pos)` adjusts `GlobalState.mode` for one id and then broadcasts the total as the "count" extra on the `com.melbevex.ipioffice.action_count_selected` intent. A group adds or subtracts 1. A department adds or subtracts its `selected_size`. A member adds 1 when it or its row in `mChecked` is checked; otherwise it subtracts 1, but only while the value is above 0. The class Javadoc already calls the field "the running count that it broadcasts." The name `mode` hides that, so the cause of the confusion is the naming alone, not the logic.

I will rename the field to `selectedCount` in GlobalState and update every reference. In this adapter that means the increments and decrements, the `> 0` guard, the `putExtra("count", ...)` call, and both Javadoc comments that mention the field. Other places need the same treatment. ChooseGrpDeptAdapter changes the count when a department is checked or unchecked, and its `moveChildDept` and `moveContact` subtract from it. ChooseGrpContactAdapter does `++`/`--` and then calls `sendBroadcast`. SelectDeptActivity's `clearSelection` resets the field to 0. Comments in those classes that say "mode" must change too, or they will point at a field that no longer exists. Other files change and I can't list them all from here, so I should search the whole project for `GlobalState.mode` and for comments that mention `mode`. Any code reference I miss breaks the build.

I considered leaving `mode` in place and adding comments, or adding a getter, but either way the misleading field name stays the public face. A plain rename is small, the compiler checks it, and it changes no behaviour. While I'm in this adapter I'll also rename the local `bitmap1` to `photo` where the contact photo is decoded with `inSampleSize = 2` and set on `holder.headImage`. That is the same kind of readability fix. Separately, in ChooseGrpDeptAdapter, the loop variable `key1` becomes `memberId`.

There are edge cases to keep exactly as they are. The member uncheck must still skip the decrement at 0, while the group and department branches keep decrementing with no guard. The member branch must still call `setCheck(true)` when it counts up. The order in ChooseGrpDeptAdapter matters: `moveChildDept` and `moveContact` subtract before the department's `selected_size` is added. The broadcast extra key stays "count", so receivers don't change. The reset to 0 in `clearSelection` stays where it is.

There is no behaviour to test beyond what already happens, so a test should just confirm the count is unchanged under the new name. Check a group, a department with a known `selected_size`, and a member, then uncheck each. Assert that `GlobalState.selectedCount` and the broadcast "count" extra give the same values as before. Assert that unchecking a member when the count is already 0 leaves it at 0. Assert that `clearSelection` in SelectDeptActivity sets it back to 0.